The print dialog and the track selection dialog still carry GUI-builder default names such as panel_1, btnNewButton_1, mnNewMenu_1 and mntmNewMenuItem. That makes the wiring hard to follow. Give these Swing components names that say what they are, with no change in behaviour.

In PrintPanel, the JPanel that holds the Print button is called panel_1 and the button is btnNewButton_1. In SelectTracksDialog, the Cancel button is btnNewButton, the "Select" menu is mnNewMenu_1, and its "All" and "None" items are mntmNewMenuItem_1 and mntmNewMenuItem. I'll rename them to buttonPanel, btnPrint, cancelButton, mnSelect, mntmAll and mntmNone. These are all local variables inside the constructors, so the renames can't leak out. Labels, listeners and add order stay as they are.

One catch in SelectTracksDialog: further down, a second JButton is already declared as cancelButton with setActionCommand("Cancel"). It is never added to any container. Since it also blocks the new name, I'll delete it. A test should confirm the dialog still shows a single Cancel button that clears the selection, so that getTracksToPrint comes back empty. It should also confirm that Select > All and None still toggle the selection, and that Print still works.